The analytics helper in the utils package is named ApmTracker, but the project wants it named AdImpressionReporter. Every caller, including the ADB connect-success path that logs fireAnAdbConnectSuccess, manualConnection and firstConnectSuccess, should use the new name. Nothing else should change: the same events fire in the same order with the same arguments.

Today ConnectSuccessCoroutine dismisses whichever of loadingDialog or pinDialog is open. It then calls ApmTracker.fireAnAdbConnectSuccess, then manualConnection(true), then firstConnectSuccess with the device name. After that it opens the subscription screen for non-Pro users when RemoteAdConfig.enableSubscription() allows it. The object is being renamed to AdImpressionReporter in the utils package. This file has to change its import and all three call sites to match, or it stops compiling. I am keeping the method names and arguments exactly as they are, so the calls themselves and their order stay untouched.

The same rename reaches many other callers. These include ConnectSuccessHandler, the PIN verification flow, the reconnect paths, SimCountryChecker, PinConfirmListener and AdbConnectFailAction. Each one has to be switched in the same change. A leftover reference to ApmTracker would break the build, so a project-wide search for that name should come back empty afterwards. A test should check that a successful ADB connection still records those three events in the same order. That test would catch any rename that changed behaviour by accident.